The Start runner, which launches GeoStarMain and saves a PNG of the first screen, builds its launch intent by hand. It does this through the package manager, using the hardcoded package "com.priveza.geostarfree". The other tests all start the app through one shared helper, so this copy can drift from them. Start should launch the app the same way the tests do. Its documented command should also let its output reach the console.

Right now Start asks the application's package manager for the launch intent of "com.priveza.geostarfree". It then passes that intent to Robolectric.buildActivity(GeoStarMain.class, ...).setup().get(). The tests already call Play.start() to get a GeoStarMain (LanguageTest and HofTest do), so this one file keeps its own launch path. I'm tidying the test helpers anyway: Play is getting a text(activity, id) helper in place of the per-class copies, and its database reads are moving into one query method. I'll replace the hand-built launch with Play.start(). That lets me drop the Intent, Robolectric and RuntimeEnvironment imports along with two leftover blank lines.

I could keep the explicit intent so Start stays independent of Play. But then two launch paths can diverge, and the screenshot would no longer show what the tests exercise. Whatever Play.start() does before launching now applies here too, which is the point. I should still check that it needs nothing Start's config lacks. The rest of the method stays the same: it renders the decor view into an ARGB_8888 bitmap at the w360dp-h640dp qualifiers. I'm also adding -Dmaven.test.redirectTestOutputToFile=false to the run command in the class comment, so that any output Start prints goes to the console rather than a report file. Start asserts nothing, so the real check is that it still writes a non-empty PNG into target/.